Two copies of the pull-up gesture exist in the tests. The shared base helper that loads more items drags with hardcoded coordinates (x 100, y 400 up to 0), which may not match the refresh layout's real size. OrderListsTest keeps its own private, size-aware copy. The load-more drag should work on any layout size and be written in one place.

In AppTestBase, after scrolling the RecyclerView to its last item, the load-more helper sends DOWN, MOVE, MOVE, UP events to the refresh layout at fixed points: x 100, starting at y 400 and ending at y 0. On a layout of a different size those points may not fall where a finger would really be, so the gesture can miss. OrderListsTest already has a private pullUp(View) that measures the layout. It starts 10px above the bottom edge at the horizontal center, moves 30px and then a further 370px up, and releases there. Then it calls idle().

I'll move that pullUp into AppTestBase as a protected static method, have the load-more helper call it, and delete the private copy from OrderListsTest. OrderListsTest's existing calls will then resolve to the inherited method. Its SystemClock and MotionEvent imports are no longer used, so they go too. The existing load-more tests and the OrderListsTest cases that use pullUp should still pass, which shows the shared gesture behaves the same.